The comic and novel ranking list fragments each keep their own RxJava disposable bag and clear it by hand in onDestroy. That repeats lifecycle bookkeeping the app already has in a shared fragment base class, and it makes it easy for the two pages to drift apart or to get cleanup wrong. Both ranking pages should use the project's common fragment lifecycle handling for their network subscriptions, so that pending ranking requests are torn down in the standard way. The screens' visible behaviour must not change.

Right now ComicRankingListFragment extends the plain androidx Fragment. It owns a private CompositeDisposable named disposables and overrides onDestroy only to call disposables.clear() before super. Both firstApi and secondApi run a Single on the io scheduler and observe on the main scheduler. Each registers its subscription with doOnSubscribe { disposables.add(it) } so the ranking request can be cancelled when the fragment goes away. NovelRankingListFragment has exactly the same setup.

The project already has BaseFragment in com.melnevex.tunwalai.android.fragment, and I'm relying on it to expose a compositeDisposable and dispose it as part of its own lifecycle. With that in place, the per-fragment bag and the onDestroy override are duplication. So I'll switch the superclass to BaseFragment and drop the local field, its import and the onDestroy override. I'll point both doOnSubscribe calls at compositeDisposable. I'm not moving the subscriptions onto the view lifecycle or into the ViewModel. That would be a bigger behavioural change, and it isn't what this cleanup is for.

The main edge case is timing. The old code cleared in onDestroy, and I still need to check which callback BaseFragment uses to clear or dispose its bag. If it clears earlier, for example in onDestroyView, an in-flight request could be dropped while the fragment is still around but has no view. That is probably acceptable, because the callbacks touch the binding anyway. If it calls dispose() instead of clear(), the bag can't be reused afterwards. That only matters if a subscription can start after the point where it is disposed, and these fragments start their requests from their own setup and refresh paths. I also need to confirm BaseFragment doesn't already override onCreateView or onCreate in a way that conflicts. Both fragments call super in onCreate, and onCreateView just inflates the binding.

The same edit goes into NovelRankingListFragment so the two ranking pages stay in step. Any other fragment that still hand-rolls a CompositeDisposable is a candidate for the same treatment later, but that is out of scope here. The androidx.fragment.app.Fragment import goes away. The activityViewModels import stays, because BaseFragment is presumably still a Fragment underneath.

A test should check that a ranking request started by firstApi or secondApi is disposed once the fragment is destroyed. Driving the fragment through its lifecycle with a never-completing Single would do it, with an assertion that the upstream saw a dispose. A second test should confirm that normal loading and load-more still fill the adapter as before.